Streaming bytes from one stream to another is written out twice in this class: once when downloading a resource into a temporary file, and again when sending a file's contents as a response body. Each copy handles closing its streams differently, so it is easy to leak a stream or drift out of step. I want one shared copy path that reliably closes both ends, so callers cannot forget to.

Right now `copy` reads in 8192-byte chunks and closes only `out` in its `finally`. `download` then wraps it in its own try/finally to close the URL stream. The response writer doesn't use `copy` at all. It repeats the same buffer loop over a `FileInputStream`, closes that input, and then calls `out.flush()` unconditionally. The half-ownership in `copy` is why every caller needs extra boilerplate. I'll make `copy` close both streams in its `finally`, document that contract, and let `download` pass the URL stream straight in.

For the response writer, reusing `copy` means the response stream is closed once the file body is written. Closing flushes, so the trailing flush is only needed in the no-file branch. I'll move the flush there rather than flush a stream that's already closed. One behavioral point needs a look: closing `out` after a file body probably ends the connection. I need to confirm the callers don't write more to that stream afterward, and that the header doesn't promise keep-alive. A test should check that a served file arrives byte-for-byte with the advertised length. It should also check that a download renames into place and deletes the temporary file on an IOException.